The publish-article screen's injection is still typed to ApplyRepository. The presenter now holds an InfoMainRepository in its applyRepository field and calls publishInfo on it. The component also has to build that repository with InfoMainRepository's own factory and members injector. The presenter's members injector still declares and accepts providers of the old type, so the wiring no longer matches the presenter and the build breaks. The publish screen's dependency wiring should agree end to end on InfoMainRepository, so the presenter gets a working repository for sending articles to review.

Today the presenter's members injector keeps a Provider<ApplyRepository> field. Its constructor, the static create method and the static injectApplyRepository helper all take that type. The helper assigns applyRepositoryProvider.get() to instance.applyRepository. The presenter now declares that field as InfoMainRepository and calls publishInfo on it. The component now keeps a Provider<InfoMainRepository>, built from InfoMainRepositoryMembersInjector and InfoMainRepositoryFactory. So the injector sits between two sides that both moved, and its type no longer fits either.

The fix is a type swap inside the injector. I change the import and the generic parameter on the field, the constructor argument, the create argument and the injectApplyRepository argument to InfoMainRepository. I keep the name applyRepositoryProvider on purpose. The component still calls it applyRepositoryProvider and the presenter field is still applyRepository. Renaming here alone would make the naming inconsistent and add churn for nothing. A full rename across component, presenter and injector is a separate cleanup. The null assertions and the order of constructor arguments should stay as they are, because the component passes providers by position.

I also need to check that nothing else still points at ApplyRepository. Possible leftovers are other injectors or components that used ApplyRepository_Factory or ApplyRepository_MembersInjector, and any module that provides ApplyRepository. The component's comment says the repository must be created after userInfoRepositoryProvider, and that ordering should hold with the new factory. UploadCoverActivity's injector takes a Provider<PublishInfoPresenter>, so it should be unaffected, but it depends on the presenter being built correctly.

A test should build the component and confirm that the presenter's applyRepository is an InfoMainRepository instance and is not null. It should also confirm that chapterRepositoryFactory is set. Then calling publishInfo as a non-tourist should reach the repository's publishInfo. Compiling the whole module is the first check, since the mismatch shows up as a type error.